On the home screen, choosing a service tile the app has no destination for (for example the ninth tile, "Thể thao") currently crashes the app. The click should simply be ignored: the home screen stays open and focus stays on that tile.

In HomeFragment the service click handler builds an intent inside a `run` block keyed on `contentId`. The `try` around `startActivity` and its `catch` both evaluate to Unit, so `run` yields a non-null value whenever an intent exists. Only when `contentId` is outside the known list does the elvis branch fire, and today that branch throws a NullPointerException. That exception escapes the item click handler and takes the app down. The local catch cannot help, because it only wraps `startActivity`. I'll make the elvis branch return instead, so an unknown tile is a no-op, and I'll update the comment to match. The alternative is to widen the catch around the whole expression. That would hide other null bugs, so an explicit early return is clearer.

In HomeTest, a test should open the tile at index 8 ("sport"), which is none of the eight the app opens. It should assert that the current activity is still MainActivity and that focus remains on the LinearLayout "Thể thao".